The group management screen loads the group avatar with Glide calls whose names are unclear (n, f0, x0, and a transformation class l_2), unlike the readable Glide calls used elsewhere. That makes the code hard to read and keeps it from matching the library's public API. The avatar should still appear circle-cropped, both on first open and after group details arrive, but through the standard Glide API.

ManagerGroupActivity loads ivGroupHead in two places. The first is during setup, right after the presenter is attached, and it loads groupHead. The second is in the group-detail callback: when groupDetailInfo is non-null and its code is 0, it reloads the avatar from getGroup_icon(). Both calls go through GlideRequestManager.with(this), a single-letter load method, f0 with a new l_2() and x0 into the view. What they do is a load, a circle transform and an into-view call, so I can swap in load, transform(new CircleCrop()) and into without changing behaviour. I also replace the l_2 import with CircleCrop from the bitmap resource package. SettingsActivity already chains load().transform(...) on GlideRequestManager, so those readable names are probably reachable from that request manager. I still need to check that they compile here.

I could build a shared RequestOptions carrying the circle crop, the way TogetherPlayActivity sets up its options. But these calls have no placeholder or error drawable, so a per-call transform is the smallest faithful change and matches the other screens being converted. The rest of the file stays as it is, including the groupType label comment. The sibling activities get the same import and method renames, and any other remaining uses of l_2 are worth a search. A check should confirm the project builds and that the avatar still shows as a circle on both the initial load and the refreshed detail load.